The notification settings feature still depends on the consent manager and service locale provider types from the com.melbevan consent and locale packages. The rest of the app is moving to the app.ui consent and language abstractions. The feature's dependency wiring should resolve the locale and consent collaborators through those app.ui types, so that the feature builds against the same contracts as the app. The old library types should no longer be needed in this module's DI setup. Nothing else about the feature's dependencies should change.

The Kotlin feature module has a provider function that takes a long list of collaborators. It returns an anonymous implementation of NotificationSettingsFeatureDependencies whose getters hand those collaborators back. Two of them, the locale provider and the consent manager, are typed as com.melbevan's ServiceLocaleProvider and ConsentManager. The dependencies interface now declares getServiceLocaleProvider as returning LanguageResolver and getConsentManager as returning PrivacyConsentRepository, both from app.ui. The generated Dagger factory also asks for providers of those types. So the module's parameter types and override return types have to follow, or the overrides no longer match and the graph won't resolve.

I will swap the two imports and retype the two parameters and two getters. I'm keeping the names serviceLocaleProvider, consentManager, getServiceLocaleProvider and getConsentManager even though they now describe the old types. Renaming the getters would ripple through the interface and every caller. The interface keeps those names too, so the module has to match it. The other parameters, such as RxSchedulingHelper, which still comes from com.melbevan, stay untouched.

Some things still need a look. Whatever component supplies LanguageResolver and PrivacyConsentRepository has to actually bind them, probably somewhere in the app graph. Any code in the feature that calls methods on these getters has to compile against the new types' APIs. A compile of the DI graph is the main check. A test that builds the dependencies and asserts each getter returns the exact injected LanguageResolver and PrivacyConsentRepository instances would pin the wiring down.